The provider fields in RecognitionUserActivityMembersInjector have names that don't match the types they hold. `preferencesProvider` holds AppResources, and `contextProvider` holds SessionManager. The comment in `injectMembers` has to explain the mismatch, and anyone reading or editing the injector can easily pass the wrong provider or misread which value lands where.

The names should match their types, in the fields, the constructor, and `create`, and the comment should read naturally. Sibling injectors are getting the same cleanup, so the naming should be consistent across them. Behaviour, including argument order and which inject call gets which provider, must not change.

Right now the injector keeps four providers. Two of them are misnamed. `preferencesProvider` is typed `Provider<AppResources>` and is passed to `BaseActivityMembersInjector.injectSession`. `contextProvider` is typed `Provider<SessionManager>` and is passed to `injectPreferences`. The comment above those calls exists only to warn about this. The wiring itself is fine; only the names mislead. The same names appear in the field declarations, the constructor parameters and asserts, the `create` parameters, and the forwarding call inside `create`.

I'll rename them after their types: `appResourcesProvider` and `sessionManagerProvider`. `presenterProvider` and `apiServiceProvider` already fit. Some sibling injectors such as GroupsListActivity_MembersInjector, TimelineActivityMembersInjector and RecognitionItemActivityMembersInjector are getting exactly these names, so the rename keeps the pattern uniform. I considered renaming the base-class methods `injectSession` and `injectPreferences` so they match what they receive. That would touch BaseActivityMembersInjector and every caller, and those methods probably correspond to real members of the base activity, so it would be a much wider change. I'm leaving those call targets alone.

The parameters are positional, so the order in the constructor and `create` must stay presenter, AppResources, SessionManager, ApiService. Swapping names without keeping the order would not compile, because each type is distinct. So it would break callers that rely on position, and the sibling comment warns about exactly this. Each inject call must keep receiving the same provider object it does today. The null asserts remain one per field, so they still run only when assertions are enabled, and `injectMembers` still throws on a null instance. I'll rewrite the comment to use the new names, not delete it. It still explains the non-obvious mapping from `appResourcesProvider` to `injectSession` and from `sessionManagerProvider` to `injectPreferences`.

Nothing outside this class should need to change, since the renames are private fields and parameter names. Callers of `create` probably pass arguments by position, but that's worth a quick grep. A test should build the injector with four distinct mock providers and call `injectMembers`. It should check that `injectSession` receives the AppResources provider, `injectPreferences` receives the SessionManager provider, and `injectNetworkHelper` receives the ApiService provider. It should also check that a null instance still throws NullPointerException.